The renderer's nanoseconds-to-milliseconds constant is misspelled as "MINISECOND", and the per-frame elapsed-seconds calculation hardcodes the same factor as a bare literal. The spelling should be corrected and the factor should come from the single constant, with frame timing unchanged.

Right now `NANOSECONDS_PER_MINISECOND` holds 1000000. It converts the remaining nanoseconds of the frame budget into milliseconds for `Thread.sleep`. Separately, `tick` is computed as `interval * 0.001f / 1000000.0f`, which turns nanoseconds into microseconds and then into seconds, but it repeats the million as an unnamed float literal. The name is a typo for millisecond, and the duplicated literal means the two conversions could drift apart. Since the constant is private static, renaming it only touches this class. The sleep call and the declaration are the only uses I need to update.

For `tick` I want to divide by the renamed constant and not keep the literal. The constant is a long, but `interval * 0.001f` is already a float, so the long is promoted to float. 1000000 is exactly representable in float, so the result matches the old expression. A test should confirm that a 50,000,000 ns interval still gives a tick of 0.05 seconds, and that the sleep duration in milliseconds is unchanged.